EnumEntriesList, which backs the entries of an enum, depends on the project's own ReadOnlyList base class and its index-check helper. That ties enum entries to a custom collection type. The list should rest on the standard Kotlin/JDK list machinery instead, while keeping the same read-only behaviour and index validation.

Right now EnumEntriesList wraps an Array<T>, takes its list behaviour from ReadOnlyList, and in get validates the index with ReadOnlyList.checkElementIndex before reading entries[index]. It also overrides size and contains. The only tie to the custom base is this superclass plus one static helper. Kotlin's AbstractList already provides a read-only List whose iterator, indexOf, equals and hashCode are driven by size and get. For the bounds check, java.util.Objects.checkIndex covers negative indices and indices at or past entries.size, so I don't have to copy a helper into this class. The exception message will probably read differently from the old helper's. The exact exception type also needs checking against what ReadOnlyList threw.

Other code that relies on EnumEntriesList being a ReadOnlyList needs a look, since casts or type checks against that type would break. The import of app.collections.ReadOnlyList may become unused, and any leftover uses of it should be checked. A test should cover get for index -1 and for index size (both rejected) and for the valid endpoints. It should also confirm that equals and hashCode match a regular list of the same entries, and that contains still holds for every constant.